When deleting cached files fails, the add-music screen never hands back a result, because only a successful deletion does that. Choosing tab 1 also never records which music source is in use. Both cases should leave the caller with a result and the correct source.

In deleteCachedFiles, deletion runs on the io scheduler and the observer is on the main thread. Only onComplete calls returnResult. onError is empty, so if deletion throws, the flow stops with no result set and the caller gets nothing useful. That is fine only if the failure case has been accounted for, and it probably hasn't been. I'll make onError call returnResult too. A failed cleanup of cached files shouldn't block returning the user's choice. I'm not logging or surfacing the error for now, and I'll update the doc comment to say a result is set either way.

In the tab switch, case 1 is the only tab selected at once. It starts videoChooser and shows the tabs but never assigns musicSource, so the result probably carries a stale or default source. Setting musicSource = pos there fixes it. Tabs 0 and 2 are left alone because they depend on later activity results.

Tests should check that returnResult runs when deletion throws. They should also check that picking tab 1 records 1 as the source.